When a game ends while the player is signed in, the score is sent to the leaderboard, but the score rows saved for that game are still recorded as not uploaded. They should be recorded as uploaded when signed in, and as pending when not, so later syncs handle them correctly.

In the branch for a finished game that counts, the code reads the games-played total and saves the score rows. Only afterwards, inside the signed-in block, right after submitScore, does it set AgudEncNumeros.pendingSubmit to true, just before checkTotalAchievements. The existing comment says the method's last line clears the flag on every path. So any insertScore call earlier in this branch that reads pendingSubmit probably still sees false from the previous game. Rows whose score is about to be submitted are then stored as not uploaded.

My fix is to set pendingSubmit from isSignedIn() at the top of that branch, before getTotalGamesPlayed and before any rows are written. That matches what happens below: submission happens only when signed in. The late assignment then becomes redundant, and I drop it. checkTotalAchievements still sees true when signed in, and the final reset still clears the flag. When signed out, the flag is false and the rows stay pending, which is what we want. I still need to confirm whether the earlier branch, the one that calls insertScore with "0", should get the same treatment; I am leaving it unchanged.

A test should cover three things. A signed-in finish should store its rows as uploaded. A signed-out finish should store them as pending. The flag should be false once the method returns.